The selected-items fragment base and its subclasses disagree on hook names. AddSelectedMusicFragment overrides an `initContentView` that the base never declares, so the `@Override` does not compile. Every subclass should plug into one clear set of setup hooks, and subclasses need a simple way to set the toolbar title.

Right now `BaseSelectedFragment.initView` runs `setupToolbar`, then the abstract `initContent`, then the abstract `initData`. AddSelectedMusicFragment declares `@Override public void initContentView()`, which matches nothing in the base, so the hierarchy is broken. I'm renaming the hooks to `initViews` and `loadData`, which say what each step does, rather than just fixing the subclass to say `initContent`. The order stays the same: toolbar first, then views, then data, so adapters exist before data fills them. I'm also adding a protected `setTitleText` that delegates to `setTitle2`, giving subclasses a plainly named title setter.

Every other subclass that overrides `initContent` or `initData` has to be renamed too, and I still need to check them all. I also need to confirm `BaseFragment` has no `loadData` or `initData` of its own that would clash. A test should pin down the call order inside `initView` and that each subclass compiles against the new abstract methods.